The ads call actions still import helpers from packages named `text`, `core` and `functional` instead of the Kotlin standard library. They also refer to the old service class `AdsService`, which other code now calls `CallerTipLookup`. As a result they don't build against the real Kotlin runtime, Retrofit 2 and OkHttp 3. The ad-image fetch needs to compile and behave as before with those libraries.

FetchAdImageAction takes a token and behaves one of two ways. If the token is null or blank, it calls onResult with (null, false) right away on the current thread. Otherwise it gets AdsApi from the service's lazy adsApi and enqueues getAdImage(token, callerId) with a callback that forwards to onResult. The problem is the dependencies, not the logic. StringsKt, Unit, Function1 and Function2 come from packages that are not kotlin.text, kotlin and kotlin.jvm.functions. The service type is still AdsService, while the sibling actions and callbacks are moving to CallerTipLookup and its nested TipResponseCallback.

I'll point the imports at the real Kotlin packages and switch the field, constructor and callback to CallerTipLookup. I'll also declare the class as Function1<String, Unit> with a typed invoke, so Kotlin callers get a proper lambda type. The compiler then adds the erased bridge, and the existing cast of the argument becomes redundant but harmless. The remaining references to the old name need a look. A test should pin down two cases. A null or blank token must call onResult(null, false) synchronously. A non-blank token must enqueue getAdImage with exactly that token and callerId, and return Unit.